The preview and option lambdas guard their captured state with calls like C1.j_2.e(state, "$country"). The class and method names say nothing about what the call does, so readers must look elsewhere to learn that it is a null check on a named value. The same unclear helper, plus a matching equality helper, appears in several other UI lambdas. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so each guard reads as what it is. Each guard must keep the same argument and name string, and the same behaviour.

Each branch of the switch in PreviewCallLambda does the same three things. It reads this.state as an e0_2, passes it to C1.j_2.e with a label such as "$appName" or "$colorMode", and then calls the matching composable with H.d_2.Y(changed | 0x1). Case 5 and the default branch share the "$colorMode" label but call colorModeOption and colorModeMenu. The default branch covers id 6 and anything larger. The C1.j_2.e call is a null check on a parameter, but nothing in its name says so. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep each argument and label string exactly as it is.

I could rename the methods on C1.j_2 instead, but that keeps a second copy of something the Kotlin runtime already provides under a name every Kotlin reader knows. I still need to check that C1.j_2.e throws the same way and produces the same message as checkNotNullParameter; I expect it does, but I will confirm it. The other lambdas need the same treatment: ResultContentLambda, SelectionLambda, IgnoreTextCallback, and OptionSelectAction. In OptionSelectAction, C1.j_2.a compares option labels with text, and it becomes Intrinsics.areEqual. Each of these files needs the import added. After that I have to search for any remaining callers of C1.j_2 before I decide whether the class can go. Some callers are probably in files I haven't touched yet.

Nothing about dispatch changes. The ids route to the same composables, the composer passes through as before, and the flags are still changed | 0x1, so 0 still becomes 1. A test should do three things. For each id, a non-null state should reach the expected composable. A null state should throw before that composable runs, with a message carrying the original label such as "$resolutionCode". An id above 6 should still reach colorModeMenu. For OptionSelectAction, a test should confirm that a label still matches its option by string equality.